When a bill operation such as submit is covered by more than one budget control process (for example, one per model), each process is checked and applied on its own. If one model accepts the amount and another refuses it, the accepting model still takes the occupation and its balance drops, even though the request as a whole comes back as BEYOND. The request should be all-or-nothing: if any process refuses, no process should take anything, and every process should record the attempt as refused. That way balances and control records stay consistent across models.

Today requestBudget loops over the processes inside one transaction and calls controlProcess for each one in turn. Each call works out its own cells and causes from its own rules and its own local `refused` flag. When `take` is set, it then deletes old beyond records, writes amounts, inserts records and indexes the bill. So a process whose model has room writes its occupation, and it does not matter that a later process in another model refuses. The shared ControlResult ends up BEYOND, but the first model's balance has already moved.

The fix is to decide on refusal before anything is written. When `take` is true I first run every process in check-only mode, with take false and a throwaway ControlResult at NOCONTROL, and OR their refusal into a single flag. I need controlProcess to return its refusal, including from the early `!take` exit. Then the real pass runs with the usual `take`, plus a new `refuseAll` argument that seeds the local `refused`. Every process then writes its records as refused and takes nothing. I prefer this to undoing writes after a late refusal: the check-only path already exists, and I avoid compensating writes. The scratch ControlResult keeps causes from the first pass from being added twice to the real result.

The method-level comment and the signature change are the only other edits. When `take` is false the pre-pass is skipped, so pure checks behave as before. The pre-pass runs inside the same transaction, so the reads see the same state that the take pass will see.

For the test, I add a model M2 that copies M1's dimensions, dataset, member structures and business model. M2 has no budget and a rigid control rule on account 1102. I add process P2 that occupies on submit of the same bill type, and bill B3 for 30, which fits M1's remaining 70. After requesting submit on B3, the result must be BEYOND and M1's balance must still be 70. Reading M1's records for bizId 1003 through BgControlRecordApi should show `beyond`, which proves M1 recorded a refusal and did not occupy.